The countdown on the bonus screen's SMS button names its remaining-time parameter with the single letter `l`. It is easy to misread as the digit 1 and says nothing about units. Give it a clear name that says it holds the milliseconds left, matching the naming used across the project's other countdowns, without changing what users see.

In GetBonusActivity, mTimer is a CountDownTimer built from ONE_MINUTE and MILLISECOND. Its onTick(long l) makes tvBonusSms unclickable, sets the waiting background, and shows `l / 1000` between padding as "N S". Next to the 1000, `l` is hard to tell from the digit one. The Javadoc above it has to start with "l is the milliseconds left" just to say what it holds. Android's own CountDownTimer calls this parameter millisUntilFinished. The SMS code screen's tick callback is being moved to that name too, and CountDownTask already uses it inside its timer.

So I rename the parameter to millisUntilFinished and reword the Javadoc so it no longer needs to explain the letter. Integer division still truncates, so 45,300 ms still shows "45 S". Nothing else in the method changes: the clickability, the background and the padding stay as they are. The behaviour is identical, so no new test is needed. Any existing check on the displayed seconds should still pass unchanged.